Several refraction test classes (VnsModelTest, VnsTomographyJobTest, GliWindowJobTest, FwiSetupJobTest and GliStaticsTest) each contain their own copy of the same nested loop. The loop inserts a straight line of stations into the shot and receiver tables with raw SQL. These copies differ only in station count, starting x, spacing and elevation. I want one shared way to set up such a line, so the fixture lives in one place and a schema change touches only one spot.

In VnsModelTest today, the setup loops stations 1 to 21. For each station it inserts into both "shots" and "receivers" at x = 50·(s−1), y = 0 and a hard-coded elevation of 100, then calls session.refresh(). GliStaticsTest, GliWindowJobTest, VnsTomographyJobTest and FwiSetupJobTest repeat the same loop, varying only the count (21 or 41), the first x (0 or 1000), the spacing (50 or 25) and the elevation (100 or ELEVATION). Each copy prepares a new statement per row, and each imports PreparedStatement only for this loop.

I'll put one public static helper on GliStaticsTest, since it is the GLI fixture class that already holds one copy of the loop. It takes the session, count, firstX, spacing and elevation. It prepares one statement per table and reuses it across stations, then refreshes once. Elevation becomes a parameter instead of a literal, so both the "100" and the ELEVATION variants fit. VnsModelTest then calls it with 21, 0.0, 50.0, 100.0, imports GliStaticsTest and drops the PreparedStatement import. Two details need care. Every row must still write its own station, x and elevation. The refresh must happen after both tables are filled. The existing assertions on selectAt and the branches should keep passing unchanged, and that is the check that the rows are the same.